The SharedPreferences key for the stored user token is the literal "CURRENT_USERA_TOKEN", and it is retyped in every place that writes or clears it. One typo in any of those places would quietly read or write a different key and leave a stale token behind. The key should be defined once and shared.

Today the token key is a bare string. BJMGFSdk writes the current passport token under it when it handles APP_LOGIN_SUCCESS, and blanks it on logout. LoginInitView, AccountPresenterImpl and InvitePresenterImpl also blank it when login fails or the token expires (code 10001, case 1616). These sites agree only because each copy of the literal matches, and the misspelled "USERA" makes a wrong copy more likely. I'll add a constant CURRENT_USERA_TOKEN on BJMGFSDKTools and point every caller at it. BJMGFSDKTools is already the singleton these classes use for passport state, so it is a natural home. A separate keys class would also work, but it adds a file for a single key.

I keep the stored value spelled exactly as it is, so tokens that devices have already saved still resolve. Renaming the key would need a migration. "CURR_PASSPORT_IS_EXPIRED" stays a literal for now. Any reader of this key in other places still needs a look so it also uses the constant. A test should check that a token saved at login is cleared by logout and by the expiry paths.